The atom query property checker accepts its options only under its own long property names. The help documents the short query letters instead (H, X, D, s, and so on), and those are silently ignored. So a configuration such as "atomqueryproperty:H=true" finds nothing. The documented names should turn on the same checks as the long names, and the long names must keep working.

Right now the initializer sets each flag, such as hydrogenCountChecking, connectionCountChecking, substitutionCountChecking and ringBondCountChecking, only by parsing the value stored under the matching PROPERTY_KEY_* entry. The class already has KEY_* constants, the query property keys themselves, and these are exactly the names the help lists. Nothing reads them from the initializer map, so an action string that uses the help's spelling leaves every flag false. I don't want to rename the accepted keys, because existing configurations use the long names. Instead, after the current assignments, I OR in a parse of the value under each KEY_* constant. Either spelling can then enable a check. A name that is missing parses as false and so changes nothing. One odd case: if both spellings are given and they conflict, true wins. That seems acceptable, since these flags only switch checks on. I keep KEY_AROMATCITY as spelled, because it is the existing constant.

The valence and R-group reference checkers have the same mismatch with the help, and they get the same additive treatment. A test should pin down that "atomqueryproperty:H=true" reports only the carbon carrying the H query, and that "s=true:X=true" reports only the nitrogen with the substitution count. The test should also confirm that the long names still behave as before.